The backend no longer takes mobile/password logins or user-id-and-date deposit and withdraw requests. Logins now need an email and uid. Deposits need an integer amount, a sender number, a method and a transaction id. Withdrawals need an amount, a method and a payout number. The app's view model should expose these calls so screens can send what the server expects.

Today UserViewModel.login forwards a mobile and password to the repository. deposit takes a userId, a String amount, a method and a requestDate. withdraw takes a userId, a String amount and a method. The repository and ApiService are changing to the new field sets: email/uid for login, amount/number/method/trxId for deposit, and amount/method/number for withdraw. Amount becomes an int and userId is dropped, probably because the server works out the user from the session. The view model methods have to match those signatures exactly or they won't compile. I'll keep them as thin pass-throughs that still write into loginResult, depositLiveData and withdrawRequest. No validation goes here, because the repository says number and trxId pass through untouched.

The risk is positional mix-ups. deposit orders its arguments amount, number, method, trxId, but withdraw orders them amount, method, number. Two adjacent Strings could silently swap. Every call site in the activities and fragments still needs a look, since they currently pass user ids and String amounts and will need parsing to int. A test should check that each argument reaches the repository in the right slot.